The callback adapter that routes interface calls by numeric id is out of step with the objects it receives. Several branches cast the delegate to narrow, project-specific types or cast the result to unrelated holder types. A plain Kotlin function passed as the delegate then fails with a ClassCastException, or a reactive operator gets back something it cannot subscribe to. The class also claims two callback interfaces it has no use for. Any function-typed delegate should work for these ids, and every result should have the type the reactive pipeline expects, so that sync, details lookup and booking mapping run without cast failures.

CallbackAdapter holds an id and an untyped delegate, and each interface method switches on the id to pick a cast. Today case 2 casts to SyncStatusIsRunning and case 3 to SyncDispatcherAcquire. The two-argument call casts to ContactSelectionListener and calls select. The default branch of callAction and case 13 also cast to ContactSelectionListener, then call invoke. Cases 23 and 24 cast to DetailsTitleFunction and DetailsLookup. On the result side, case 8 casts what the lookup returns to Lookup, and case 10 casts the await result to QueueHolder. The class also implements Handler2 and Caller next to the Rx function interfaces.

The root problem is that these narrow types do not match what callers really pass. Case 14 already treats its delegate as a plain Function1, while case 13 in the same switch still casts to ContactSelectionListener. That suggests the other delegates are Kotlin function values too. A cast to a specific listener type only works if the delegate happens to be exactly that class, and the class comment warns that a mismatch throws ClassCastException. The result casts have a similar flaw. What flows back into an io.reactivex Function is consumed by operators that want a SingleSource or a Publisher. Casting to Lookup or QueueHolder either fails at runtime or hides the real contract. Handler2 and Caller are probably leftovers. Nothing in the class needs them once call is backed by kotlin.jvm.functions.Function2.

I could add more id-specific wrapper types, or make each narrow type extend Function1. Both would keep the adapter bound to classes it only ever calls invoke on. Casting to Function1, or Function2 for the two-argument path, is the smallest contract that fits every delegate here. It also keeps the Intrinsics null checks as they are. For results I cast to SingleSource in case 8 and Publisher in case 10, since those are the types a flatMapSingle or Flowable flatMap would subscribe to. SyncAwaitFunction and DispatchLambda stay as delegate types, because only their return casts are wrong. In case 16 the row mapping moves from EntityMappers.createLead to ArrayUtils.buildAppointmentContext with the same arguments: null, the Deal from MicroOrm.fromCursor, and the holder's context. I still need to confirm that helper builds the object the consumer expects.

Edge cases: case 3 receives SyncDispatcherAcquire.INSTANCE and case 4 SyncDispatcherRelease.INSTANCE. Those singletons must really implement Function1, or the new cast fails where the old one passed, so I need to check their declarations. The two-argument call still ignores id, so any delegate reaching it must be a Function2. The per-case null checks on "$tmp0" and "p0" keep their current behaviour.

Beyond this file, removing the imports for DetailsLookup, DetailsTitleFunction, Lookup, EntityMappers, QueueHolder, Caller and Handler2 means checking that nothing else relies on CallbackAdapter being a Handler2 or Caller. The sync dispatcher that builds these adapters also calls operators with unclear names, A and n. They should read as observeOn on a new thread with RxRingBuffer.SIZE, and doOnNext feeding the id 5 adapter's callAction, so the wiring is readable and matches the rx.Observable API.

Tests should build CallbackAdapter with ordinary Kotlin lambdas for ids 2, 3, 4, 13, 23 and 24, and for the default callAction branch. They should check that each lambda is invoked with the given argument and that its value comes back unchanged, with no cast error. For case 8 and case 10 they should check that the returned object is a SingleSource and a Publisher. A sync-level test should check that the completable from the dispatcher runs the acquire, run and release callbacks in order.